When a child is booked to travel alone, the flight availability search should carry the child's birth date so that unaccompanied-minor rules can be applied. Today the birth date that goes out with the search comes out empty. The child's date is held as a MM/dd/yyyy string, and formatting it fails and is silently turned into "". The search should instead send the date the user entered, as a midnight-UTC timestamp. A regression test should prove it.

getUtcFormattedDobDate builds a "yyyy-MM-dd'T'HH:mm:ss-SSSS" formatter in UTC and calls dateFormat.format(dob) directly. dob is a string like "03/04/2012", not a Date, so SimpleDateFormat.format throws. The catch block returns "", and every child's birth date in the availability request ends up blank. The method keeps its catch-all. I add a second formatter for "MM/dd/yyyy", using Locale.US and the UTC time zone, parse dob with it, and hand the resulting Date to the existing output formatter. Parsing in UTC matters. In the device's zone, midnight local would move to another hour, or even another day, once it is rendered in UTC. Empty or unparseable dob values still fall into the catch and produce "", which keeps the current behaviour for missing data. I update the doc comment so it says which input format is expected.

The test goes in SearchRulesTest. It builds a ChildData with dob "03/04/2012" and passes it through FlightAvailabilityData.createFlightAvailabilityData as the only child on a one-way MonetaryOnly search, with true for what is probably the travelling-alone flag. It then asserts that createFlightAvailabilityRequest().birthDates equals "2012-03-04T00:00:00-0000". That pins the month/day order, the UTC midnight and the "-SSSS" millisecond suffix, which renders as "-0000". Whether other callers of this getter pass differently formatted strings still needs a look.